The live test for the sports tab checks events and categories, but it never checks the live TV section that lists each sports channel with the programme on now. A regression there could slip by unnoticed, so the test should confirm a channel shows with its current programme.

Right now LiveTest presses the sports tab, waits until "Premier League: Arsenal x Chelsea" appears, and asserts that the category names and a Copa Libertadores match are on screen. Nothing looks at the live TV part of that screen, so a missing channel or a wrong programme under a channel would still pass. I want the check to be about order, not just presence. A containsAll would pass even if the channel name and its programme were far apart or matched to the wrong rows.

So I take the text list from the heading string R.string.ui_sports_live_tv onward. Inside that slice I find "Fight Zone HD" and assert that it is followed directly by "UFC Fight Night: Silva vs Jones". Slicing from the heading means a same-named string earlier on the screen cannot satisfy the check. The texts come from the same screen as the settle call, so no extra wait is needed. If the heading or the channel were missing, indexOf would return -1 and the subList call would throw, which still fails the test loudly. This probably relies on the fake data for that channel and programme already being there, and that needs a look.